Logging in the ad manager goes through an unclear static logger, `f.a.a_2`, with single-letter methods such as `a` and `c`. Nobody can tell which call is debug and which is a warning. Logging in this class, and elsewhere in the app, should use the project's normal logging library so that calls read clearly and levels are explicit.

InterstitialAdManager logs through `f.a.a_2.a(...)` when it requests, destroys or finds a null ad, and through `f.a.a_2.c(...)` when it tries to show an ad that is null or not loaded, just before it runs the ad-block detector. Those names say nothing. Judging from the other call sites, `a` is a debug call, `c` a warning, `d` an error, and `plant` installs a tree. That matches Timber's API, and RecApp already plants a `LogTree`. So the fix is to call Timber directly: `Timber.d` for the three lifecycle messages, and `Timber.w` for the not-loaded case, which also kicks off detection.

I keep every message string unchanged and map each level one-to-one, so the output does not shift. The same rewrite has to reach every other class that uses `f.a.a_2`, including RecApp's `plant` call, and each needs the `timber.log.Timber` import. There is no behaviour change to test. The real check is that the project builds and that no calls to `f.a.a_2` are left anywhere.